The main game scene still targets the old widget toolkit: widget and sprite types, the old preferences store, the old app-info lookup and the old form-opening call. Since the rest of the game now runs on the newer control library, the scene no longer builds. The result form's labels also need attention. When that form is shown, the scene records them in its own fields, but the result screen fills them in from a shared place, so the score screen cannot show its values. The scene should build on the current library, and the result form should display its scores again.

Right now the scene keeps every looked-up element as a `Widget`. It drives button frames through `Sprite.setState`, moves elements with `setPosition`, persists with `Prefs.save()`, reads the stored max score through `Prefs.contains`/`Prefs.getInt`, and builds the vote link from `AppInfo.appId`. The rest of the game now uses the control library. `LevelScreen` extends `Form` and takes a `Control` parent. It also sets the pause button frame through `AnimatedContent.setAction`, and `ResultScreen` writes through `TextContent` and `Storage`. So `createWidget` hands a `Widget` parent to `LevelScreen`, which takes a `Control`, and the scene itself still speaks the old API. That mismatch is why it no longer builds.

For the most part this is a one-to-one rename, and I want it to stay mechanical. `Widget` becomes `Control`, `Sprite` becomes `AnimatedContent` with `setAction` in place of `setState`, and `TextLabel` becomes `TextContent`. `setPosition` becomes `setLocation`, `Prefs.save()` becomes `Storage.flush()`, and `FormManager.showForm` becomes `FormManager.show`, which opens the form over those already open. The byte arguments, frame arrays and tween offsets stay as they are: 600 for the intro, settings and pause forms, 800 for the main menu buttons and 200 for the stage back button. Keeping every offset and frame index the same means the slide-in animations still land on the laid-out spots, and `animateMenuButtons` still reverses them exactly.

The result form is the one place where a rename is not enough. `ResultScreen` reads its labels from a shared holder, but the scene stores them in its own statics (`maxScoreText`, `stageText`, `scoreText`, `scoreText1`…`scoreText4`, `numText`), which nothing on the result side looks at. I could point `ResultScreen` back at the scene's fields, but that would tie a UI form to the scene class. Instead I'll add a small holder of `Control` statics under `com.game.hud` and have form 8 assign into it. After that I can drop the scene's duplicate fields. `numText1`…`numText4` stay on the scene, because `ResultScreen` finds `num_N` through its own `find`. Other code may still reference the removed fields, so I'll search for them before deleting.

A few renames touch behaviour and need a careful look. The vote URL now takes `AppConfig.appId` from `com.zalrovex.lib.AppConfig`, and I should confirm that field exists and carries the same id. `LevelScreen.levelCleared` is probably now `waveCleared`. Case 26 advances the level only when that flag is true, so I need to check that `waveCleared` is set at the same point, or "next" will misbehave. The max-score read still falls back to the in-memory `GameConfig.maxScore` when the key is missing, which now matches how `ResultScreen` writes `max_score` through `Storage.put`.

Edge cases stay as they are. Every `find` result used for visibility is still null-checked, and the sound toggle still updates the frame only when `soundButton` was set by the pause form. The casts to `AnimatedContent` and `TextContent` assume those specific controls have that content type, as the old casts did. If a layout gives them different content, the failure now happens at the new cast. `handleReward` keeps its guard and flushes storage after clearing the flag.

To test this, the scene has to compile against the library first. After that, showing the result form should fill the max score, level and score labels and the per-category points. Toggling sound on the pause form should flip the button between frame 0 and 1. Entering the main menu after a new record should show the stored max score. I'll also check that the pause, main and stage forms slide in from their offsets and come to rest where they started.